When a response value contains an XML entity such as `&amp;`, the parsed `Response` ends up with only part of the text. A value like "Card &amp; one" should come back whole as "Card & one" instead of a fragment. Otherwise card names and URLs with special characters are silently cut short.

Today `characters` in `ResponseXmlParser` builds a fresh string from each callback and hands it straight to the setter for whichever flag is active. SAX parsers are free to split one element's text across several `characters` calls, and they commonly split at entity references. So "Card &amp; one" probably arrives in pieces, and each later piece overwrites the earlier one. The `Value` then keeps only the last chunk. I'll keep a `StringBuilder` field, clear it in `startElement`, and append each chunk to it. After every append I re-set the current field to the full text so far. That keeps the existing `in*` flag structure and needs no `endElement` changes. The cost is an extra string copy per chunk, which doesn't matter at these sizes.

Clearing the buffer on each start tag matters. Otherwise text from an earlier element would leak into `Key` or `Value`. Whitespace between tags falls outside any flag, so it is never assigned. The existing test that says only items inside `ResponseList` are taken should carry an `&amp;` inside a `Value`. It should then assert that the decoded "Card & one" comes back whole. The `Key`, URL and status checks should stay as they are.